The `onCreateViewHolder` override in `ServiceProviderAdapter` calls its parameters `p0` and `p1`. These names say nothing about their role, which makes the adapter harder to read and maintain. Give them the conventional names for a RecyclerView adapter. Behaviour must not change.

`onCreateViewHolder` currently takes `p0: ViewGroup` and `p1: Int`. It inflates `R.layout.serviceprovider_item` into `p0` without attaching it, then wraps the view in `com.app.KFAgency.activities.ServiceProvider.PropertyTypeDetailsViewHolder`. The names give no hint that `p0` is the parent the view is measured against, or that `p1` is the view type. I'm renaming them to `parent` and `viewType` to match the RecyclerView.Adapter signature, and I'm passing `parent` to `inflate`. The unused view type keeps its name as documentation. This is the same cleanup going on elsewhere, where lambda parameters like `i2` become `scrollY` and the literal `0` becomes `View.SYSTEM_UI_FLAG_VISIBLE`.

In Kotlin, parameter names on an override don't affect dispatch. Renaming them can at most trigger a compiler warning about names that differ from the supertype's, and the conventional names avoid even that. The inflate call and the view holder stay the same, so there is no behavioural edge case. Nothing new needs testing; the existing list rendering should look identical.